The ContextDataManager API is being renamed to session-context terms. This task, which stores a server-returned transaction list, still calls the old putValue form. Its stored list has to stay readable by the rest of the flow that now uses the session-context naming, with the same server origin.

This task has two places where it stores the transaction list from the server under Type.TRANSACTION_LIST with Origin.SERVER. The first runs before the transaction list screen is shown. The second runs only when the list is non-null and non-empty, before the server message alert. Both use ContextDataManager.putValue. Sibling tasks now store values with addSessionContextWithOrigin and read them with getSessionContext, and FlowState clears them with clearSessionContexts. Left alone, this task would keep calling a method that is probably being retired, so it has to follow.

I am replacing only the call and keeping the arguments and order as they are. The guard on the second path stays, so an empty or null list still leaves any earlier stored list in place, as the comment there says. Other callers of putValue in the project still need a look. A test should check that the list can be read back under TRANSACTION_LIST with the server origin on both paths. It should also check that an empty response does not overwrite a list stored earlier.